Callers across the app still reach the core service registry through the `CoreManager2` name, but the registry should be called `CoreManager`. Everything that looks up cores or notifies clients should use that single name, so the codebase stays consistent.

Right now this room screen imports `com.sysaza.base.coremanager.CoreManager2` and calls `CoreManager2.getCore(IUserCore::class.java).requestUserInfo(roomInfo.uid, null)` when room info is present. Only then does it add the `AudioRoomFragment`. The same `CoreManager2` prefix shows up in many other places: the room settings screen, dialogs, adapters, view models, the private chat screen, and the `CoreManagerTest`, which already carries the `CoreManager` name. I'm moving everything to `CoreManager` in one pass. A typealias or a leftover forwarding object would keep two names alive, and that is the drift I want gone.

In this file only the import and the one call site change. The null check on `roomInfo`, the user-info request and the fragment replacement should behave the same. Other call sites across the project still need a look so nothing keeps referring to `CoreManager2`. The test should pin down that `CoreManager.getCore(IAuthCore::class.java)` returns `AuthCoreImpl`. It should also check that `notifyClients` reaches only the clients that are registered, matched by method name.